The helper methods the graphics-context wrapper calls have misleading names. setDirty actually sets window visibility, isFlushed checks visibility, and getFlags returns the window limit. Clip and ellipsis code is hard to read and easy to misuse. The names should say what the methods really do.

Today configureClip calls DisplayHelper.setDirty, which forwards to Window.setVisible. isClipEnabled calls isFlushed, which returns Window.isVisible. getEllipsisWidth calls getFlags, which returns Window.getLimit. The behaviour is fine; only the names lie. I'm renaming the helpers to setVisible, isVisible and getLimit so they match what they delegate to. I prefer that to adding comments or keeping aliases, because the old names would keep inviting wrong use. The same pass renames isAvailable to isClosed, since SImageMetadataWrapper.isClosed returns its result directly. It also drops redundant casts in DisplayHelper: the Bitmap casts in openDecoder and closeOffScreenImage, and the Window-to-Bitmap cast in checkClip.

This wrapper only needs its three call sites updated. Any other callers of the old names across the project still need a look, because they will no longer compile. Nothing should change at runtime. A test should check that configureClip(true/false) round-trips through isClipEnabled, and that getEllipsisWidth equals the window's limit.